The notification-related identifiers carry misspellings: the notification id constants are spelled with "NOTIIFY" and the shared id-generator in Util is spelled "generateNofificationId". These typos make the code harder to search and read, and invite further copies of the wrong spelling. The wanted outcome is that the id generator and the notification id constants in the file operation service and the music player proxy are spelled correctly, with no change in behavior.

Right now the file operation service declares NOTIIFY_ID_FILE_FINISHED as 1 and NOTIIFY_ID_PROGRESS from Util.generateNofificationId(). It posts and cancels the progress notification under that progress id, and a comment explains why finished notices reuse it. MusicPlayerProxy holds its own NOTIIFY_ID_MUSIC_PLAYER from the same generator. The generator just returns notifyId++, with ids starting at 1000 per its doc comment. Nothing is broken at runtime. The problem is only the spelling, which gets copied wherever the names are used.

I will rename the Util method to generateNotificationId and the constants to the NOTIFY_ prefix. I will update every call site and the comment that names the finished-id constant, so the text matches the code. The values and the order of assignment stay the same: each generator-assigned constant is still initialized from the generator when its class loads, and the finished id stays at 1. Because the generator is public, I still need to search the project for any other caller of the old name, or the build will break. A full compile covers most of the checking. Beyond that, a test only needs to confirm that the progress notification is still posted and cancelled under one consistent id.